The text sprites on the loading-tip screen, the scrolling text screen and the paged help screens call a method named `setFont` before drawing. The argument does not pick a typeface. It picks the colour variant the glyphs are drawn in: 0 for the body text, 1 for the page counter. The name misleads anyone reading or changing these screens, so the call sites should read as what they do. Colours, layout and text must stay exactly as they are now.

In this class, every wrapped-text draw on `sprites[140]` and `sprites[141]` is preceded by `setFont(0)`. On the paged screen there is one exception: the "countA+1/countB" counter at y 300 is drawn after `setFont(1)`. Both call sites and the `jumpTo` line spacing set next to them suggest the method switches the glyph colouring, probably a palette index, rather than a font. I am renaming it to `setPalette` so the calls say what happens. The arguments stay 0 and 1 at the same places, and the draw calls, wrap widths and coordinates stay as they are.

I considered keeping `setFont` and adding a comment, or adding `setPalette` as an alias beside it. I am not doing either, because two names for one operation would leave the misleading one in use. The method's declaration in the sprite class has to be renamed along with it. I still need to search the whole project for other `setFont` callers and confirm that none of them overrides or clashes with a same-named method in a base class. If one does, the rename would quietly break dispatch.

This sits alongside other naming cleanups in the same pass. The `LayoutTable` coordinate arrays get new names, and the slot placement uses `offsetX3`/`offsetY4` instead of the progress getters. Those need the same care: the new names must refer to the same data. A check should confirm that the loading tip, the scrolling text page and pages 15 and 16 of the help screen render identically before and after, in particular that the counter still uses the second colour variant.